OrgEventMapCollector takes a generic type parameter, but it can only ever handle PostgresAction.Insert. It unchecked-casts every value it receives. The collector should state in its type that it consumes inserts, so misuse is caught at compile time rather than at runtime. Callers and tests then need no type argument.

Today OrgEventMapCollector<T> implements FlowCollector<T>. Its emit force-casts value to PostgresAction.Insert before it reads event_type and source_device from the record. The generic parameter is misleading because any T other than an insert fails the cast. A caller could collect a broader PostgresAction flow into it and the compiler would not object. I am making the class implement FlowCollector<PostgresAction.Insert> directly and reading value.record with no cast. I am not keeping the generic and swapping in a safe cast that silently skips other actions, because that would hide a wiring mistake rather than reject it. The mapping itself stays the same: a missing event_type becomes "", and a JSON null source_device becomes a null source device.

Call sites that pass an explicit type argument need it dropped. The test that constructs OrgEventMapCollector<PostgresAction.Insert> is one of them, and other construction sites probably need a look too. The test should still show that an insert with a null source_device maps to OrgEvent("squawk_saved", null).